The list of apps by label currently makes every screen that uses it do the bookkeeping. The screen must create and keep the backing list, pass it both to the adapter and to the loader, and pass a bare number that picks how loaded apps are delivered. Nothing ties that number to whether taps open the app or its details page, so the two can disagree. The sidebar and the storage screen should simply create the list, say whether taps open details, and ask it to load, while behaving exactly as they do now.

Right now `AppListAdapter` takes an `ArrayList<Object>` from its caller and keeps it as `apps`. Loading goes through a static `load(list, apps, loadingView, runnable)`. It queries launcher activities off the main thread through `f_2.n`, builds `AppInfo` entries into a fresh `loaded` list, and posts an `IconPackLoadRunnable` when `runnable == 0` or an `ActionRunnable` otherwise. Both get the same arguments. `SidebarContainerView` therefore holds its own `apps` list, a field for the apps `RecyclerView`, and calls the static loader with a literal 0, while it builds the adapter with `details` false.

The trouble is that two independent inputs describe one thing. The choice of runnable and the `details` flag are really the same decision, a plain list-of-apps versus a details/storage list. Yet a caller can pass `details` false with `runnable` 1, or the reverse. I want the adapter to own `apps` as a final field created once, and `load` to become an instance method taking just the list and the loading view. It picks `ActionRunnable` when `details` is set and `IconPackLoadRunnable` otherwise. That keeps the sidebar's pairing (false, 0). For the storage screen I still need to check that it currently passes a nonzero kind together with `details` true, so the mapping holds there too. I'd rather not replace the int with an enum or a second flag, since `details` already carries the meaning.

Edge cases: the posted runnables probably fill `apps` from `loaded` on the main thread and notify the list, so `apps` must stay the same final instance the adapter binds from. The background work still only touches `loaded` and the `PackageManager` before it posts to the list. Reloading through `refresh()` keeps handing in the same list. Since the adapter can't reach the views it binds to until asked, passing the `RecyclerView` and loading view into `load` stays necessary. I'll also collapse the click listener, which behaves the same, and drop the `Context` import it then no longer needs.

Other callers have to follow. `SidebarContainerView` drops its list and view fields, holds an `AppListAdapter(false)`, and calls `apps.load(...)` from `refresh()`. The storage screen needs the matching update, which I still have to look at. A test should open the sidebar and check the app labels appear. It should also open the storage screen from the Storage tool and check that the loading view ends up `GONE`. Finally it should tap an app there and check that a details-settings intent for that package is started.